When several comments on an article arrive one after another, the comment counter in the article page's footer goes wrong. Each new comment is added to the count from when the article loaded, so the counter stops at one above that count and never keeps climbing. The footer should show a running total.

In onFeedUpdateEvent, for events with this article's id and updateType 3, I compute article.getCommentNum() + event.addCommentCount. If that is above zero, I show it in binding.footerBinding.commentCount. The sum is never stored back on the article. The next event therefore starts again from the originally loaded number. Two events of +1 each both display loaded+1 instead of loaded+2.

The simplest fix is to call article.setCommentNum(count) before updating the view, so the article object holds the running total. I could keep a separate counter field, but the article already carries the number, and other screens probably read it from there. When the total is zero or less I keep the current behaviour: nothing is stored and the view is left alone. The explanatory comment needs to say the delta now goes to the count kept on the article.

A test should post a comment and then a second one, and check that the footer shows the loaded count plus two, not plus one.